Tests across the suite start a shift by hand after unlocking, even though the shop runs with shifts switched off and the app makes its own placeholder shift current. This hides how the app really behaves. The shift-report printing test should rely on that program-made shift instead of building one itself.

Right now the print-jobs test sets the keys and then, on the io dispatcher, picks the first employee, makes her current, and calls ShiftRepository.startShift with 100.0 and location 1. It then assigns the returned shift to currentShift. The real program does none of this when shifts are off: it sets up a placeholder shift of its own. Because the test forces a shift, makeShiftReport is checked against a state the app never reaches. The same hand-opened shift shows up in the Checkout helper, in OrderEntrySupport's seeding and in the scale scanner test, so I am dropping it everywhere at once.

In this test I still need Anna as the current employee, because the report's "Employee: Anna Smith" line depends on it. So I keep that assignment inside io. Instead of starting a shift, I wait with waitUntil for currentShift to be non-null. I could call startShift in the background, but that would keep the fake path alive. The test should still assert the report's opening lines, employee and terminal "Counter", against the placeholder shift. The report's later content probably depends on that shift's data and may need a look.